The main menu screen declares four array fields (menuLabels, menuTexts, tabFrames, previewImages) but never allocates them. Any code that indexes them first hits a null array. Each screen should start with its arrays allocated at fixed sizes, so menu setup and drawing work without crashing.

Right now menuLabels, menuTexts, tabFrames and previewImages in MainMenuScreen2 are only declared, so they start as null. The menu code that fills or reads them by index would throw a NullPointerException unless something elsewhere assigns them first, and it is probably meant to write into existing slots. The same gap exists on other screens, such as GameSelectScreen labels, Panel images and the PostGameScreen stat arrays, so I am fixing them together. I give each field a field initializer with a fixed capacity: 9 for menuLabels, 16 for menuTexts, 4 for tabFrames, 16 for previewImages.

I chose initializers over allocating in a constructor or setup method because the arrays then exist from the moment the object is built, whatever order the init code runs in. I still need to confirm that these sizes cover the largest index each loop uses, and whether anything reassigns these fields later. A test should build the screen and check that each array is non-null with the expected length before any setup runs.